The full-screen picture preview has been reworked and now takes its items as a mutable list. The gallery popup still builds a read-only list and calls the old form, so it no longer fits. Tapping a picture in the gallery popup should still open the full-screen preview on the page the user is looking at, with every gallery image available to swipe through.

Right now the `galleryClickFlow` observer in GalleryPop maps each path to a `PicturePreview` with type "image/jpeg". It ends with `.toList()` and calls `PicturePreviewView.show` with named arguments: `list`, `startRect = null`, and `defaultPosition = viewPager.currentItem`. The preview side now works on `MutableList`. The cloud preview already converts with `toMutableList()`, and its `convert` returns a `MutableList<out PicturePreview>`. So the gallery has to hand over a mutable list too, and switching to `.toMutableList()` is the smallest fix. I'm not wrapping or copying the list anywhere else. I also pass the arguments positionally, as `show(list, null, currentItem)`. That is the form the new preview test calls, and it probably avoids depending on parameter names that may have changed in the rework. The `MyFragmentAdapter` construction becomes positional in the same way. The page-limit comment and behaviour stay as they are.

While I'm in `onCreate`, I'm adding `!!` to the `viewPager` and layout `findViewById` lookups, matching what the cloud preview now does. A missing id should then fail right at the lookup, not later. The start position is still `viewPager.currentItem`. That only works if the gallery list and `fragmentList` line up one-to-one, which I believe holds, but it needs a look. A test should call show with two items and position 1. It should then check that the dialog's `currentPosition` is 1 and that the name label shows the second item's title.